In SeriesModel, observeAllEpisodes builds its deferred read of the episode list through an opaque CallableTask that dispatches on an integer code, wrapped in an unclear adapter. It is hard to tell what the Single emits. It should read the model's episodes in a plain, readable way, with unchanged behaviour.

Today observeAllEpisodes builds a Single from an a2_2 wrapper around `new CallableTask(this, 2)`. The only hint at what case 2 yields is the comment: the load runs before all episodes are read, so the value is read at subscription time. When `loaded` is false, the Single is chained after `load()` through `.b(...)`. In both cases the result goes through a ResponseMapper with code 16. I intend to replace the construction with `rx.Single.fromCallable(() -> episodes)`. This keeps the deferred read: the field is read only when subscribed, after `load()` finishes, not when the Single is built. I still need to check in CallableTask that case 2 really returns `episodes` and nothing derived from it. Once this use is gone, the import can go.

I leave the raw `rx.Single` type, the load chaining and the mapper as they are. A test should cover both paths. On an unloaded model, subscribing should trigger the load first and emit the episodes it populated. On a loaded model, it should emit the current episodes without loading again.